The login/registration request builders read fields on the third-party login parameter objects that no longer carry the values they expect. As a result, the `thirdAuth` parameter may be attached or skipped on the wrong condition, and the open-app registration may send the wrong `headerUrl`. Both calls should attach `thirdAuth` exactly when a third-party login method is present, and send the user's header image URL. Otherwise third-party sign-ups lose their auth context or avatar.

Two request builders share the same rule: they add `thirdAuth` only when `thirdAuthData` is non-empty. The registration builder serialises the whole `loginParam` with `toJson()`, and the open-app one uses `toOpenAppJson()`. The open-app path, in its profile branch, also sends `nickName`, `birthday`, `areaId` and `headerUrl`, with the last taken from `openAppParamInfo.avatar`. The param classes are moving to a smaller set of shared field names, and the same move shows up in callers such as the report, feedback and register-info pages. So these reads probably point at fields that are no longer the meaningful ones. What marks a third-party login is now the `method` field, and the image link lives in `url`.

I gate both `thirdAuth` additions on `isEmptySafe(method)` rather than keeping the data-field check. The method name is what identifies a third-party flow, so it is the right signal for whether the JSON belongs in the request. I still need to confirm that every caller building these params sets `method` for third-party logins and leaves it empty for plain phone sign-up. Otherwise `thirdAuth` would start showing up in, or vanish from, requests it did not touch before. I point `headerUrl` at `url`, and the comments change to describe the method-based condition. The sign and `stemp` handling stay as they are.

A test should check three things. `thirdAuth` is present exactly when `method` is non-empty, and it is absent when `method` is null or empty even if other auth data is set. `headerUrl` equals the param's `url`.